Super team sessions have no way to be marked read from the client. An app calling the super team service cannot record that a user has read a team's session up to a given time. The current account's other logins therefore never learn about it and keep showing stale unread state. The service should offer a call, markSessionRead(teamId, time), that sends this read mark to the server.

Today the super team service builds a request per operation and hands it to its private send helper, sometimes with a result callback. For example, queryMemberList sets the team id and time tag and answers from the local member list. Nothing sends a read ack for a super team session. The server expects service 21, command 114, with a body of the session id as a string followed by the time as a long. It confirms with an answer that has no body. Other logins get notified through 21/115.

I'll implement markSessionRead in the service by sending a new request carrying the team id and time. I pass a null result, because the answer carries nothing, so the future is Void. The interface gets the matching declaration.

I'm not confirming here that send tolerates a null result. That still needs a look.

Tests should check two things:
- the packed body is exactly the string, then the long, under 21/114;
- the future completes when the empty answer arrives.